Partial redraw is tested only for text redraw, where the image is opened by an origin id and a prompt is typed. Brush redraw, where the user opens an image from their drive by file id and paints over part of it, has no coverage. A break in loading that image, in sizing the mask, or in sending the mask could ship unnoticed. The wanted outcome: after a brush stroke and a prompt, the server receives a redraw task whose origin image is that file, and whose redraw mask is a stored image with the same width as the original.

Today the redraw test class has a single case, textRedrawBecomesATask. It creates a user with a mobile number, fakes the package signature, issues tokens, gives credits and writes the login state into MMKVManager. Then it starts ImageRedrawActivity with ARG_ORIGIN_ID "file-origin-7" and ARG_TYPE 1, types "A red sky" and clicks create. Finally it polls the TaskPart for task "t1" and checks the task type, the prompt, and that params contains the origin id. All of the sign-in setup is inline in that one test.

The brush path is different and untested. The activity gets ARG_FILE_ID, has to fetch the real image through the drive API, show it in the PhotoEditorView, and record the image width in the view model. From the user's strokes it has to build a mask, upload it, and send both uris to the server. A plain string id is not enough for this path, because the image must really download and decode.

I pull the sign-in steps into a signIn(mobile) helper that returns the user. The new test needs the access token to log CydalinDriveApi in, and duplicating nine lines would invite drift. For the image, I upload a generated 64×48 PNG through Photo2PhotoUploadDelegate instead of inventing a file id. That way the activity loads a file the local server actually holds, through the same drive client the app uses. That client needs init, login and a current space id taken from getSpaceList. Bitmap compress and decode only give real pixels under GraphicsMode NATIVE, so the new test opts into it. The text test keeps its default mode.

Timing is the main edge case. The image loads asynchronously, so I idle the main looper in a bounded loop (up to 300 rounds with a 20 ms sleep) until the editor's source drawable is set. Only then do I assert imageWidth is 64 and draw. The stroke is a DOWN, MOVE and UP sequence on the drawing view, diagonal from 5 to 30, so there is a non-empty mask. I call ClickUtils.isFastClick once beforehand, as the existing test does before its click, so the first create click is not swallowed as a fast click. I also assert btnCreate is enabled, so a disabled button fails clearly rather than as a missing task. Task polling uses the same bounded loop.

The assertions need to pin down content, not just substring presence. I parse task.params as JSON and require origin_image_uri to equal the uploaded file id. I also resolve redraw_image_uri through ShadowCydalinDriveApi.blob and decode the bytes, requiring a width of 64. That proves the mask was really stored and matches the original's size. Height is 48 in the source, but checking width alone already catches a mask built at the wrong scale.

Beyond this test file, I still need to confirm a few things the test relies on. ShadowCydalinDriveApi must expose blob(uri) and be active for this runner. The activity's viewModel, and the editor's source and drawingView, must be reachable from the test. Photo2PhotoUploadDelegate.upload must work against the local server. If any of these is missing or private, that is what has to change alongside.